The dispatch runnable that routes billing and measurement work by an integer kind is hard to read and review. Its constructor parameters are called i, o and o2, so it is unclear which argument becomes the target and which the argument. The code is also full of leftover noise: redundant casts, throwaway temporaries, manual boxing, a variable declared far from its use, and a consent-source check that repeats the same comparison. I want it cleaned up so the intent is obvious, with behaviour unchanged, so that future changes to the consent and initialization paths are easier to review.

Right now the first constructor takes parameters named i, o and o2 and the second takes o, o2 and i2, and the second one reverses the order: its first object becomes argument, its second becomes target, and the int comes last. The comment above it explains this, but the names don't help. I'll rename the parameters to kind, target and argument in both constructors, keeping the second signature as (argument, target, kind), so the assignments read straight across. The positions and field assignments stay the same, so existing callers are unaffected. The companion callable class has the same i, o, o2 constructor, and I'll rename that one too.

Kinds 0 to 4 each cast billingLogger to LogSink before calling log. The variable is already declared as BillingLogger, so the cast is probably redundant. Before dropping it I need to confirm that BillingLogger declares or inherits log with the same signature, or the call won't compile. The callable class has the same cast in its billing branch, and I'll treat it the same way.

The initialization case, kind 5, has most of the clutter. The isEmpty and zza temporaries are each used once, so I'll inline them into their if conditions. zzox.zza() stays the first operand of its &&, so it is still always evaluated, only later in the block than before. The consent-source test compares source to 30 three times in both branches, and I'll reduce that to 0, 10, 30 and 40, which accepts and rejects exactly the same values. The local zzdt holds params.initData, so I'll call it initData. enumMap2 becomes enumMap, and the ConsentSettings constructor loses its redundant null casts on the last two arguments. I'm leaving the (Boolean) cast on the first null because it may be needed to pick the right overload. Inside that case I'll drop the Long.valueOf and Integer.valueOf wrappers, because autoboxing yields the same objects. The tcfClientEnabled flag is declared at the top of run() but used only in this case, so I'll declare it just before it is assigned.

One change needs a real check. The "Not all components initialized" log currently passes service.expectedComponentCount and the current count. I'd like to pass the local expectedCount, which the surrounding condition already compares against. That only keeps the logged value the same if expectedCount holds service.expectedComponentCount, so I'll confirm where it is assigned before making the switch. The upload-start path logs registeredComponents and expectedComponents through two temporaries, and I can pass the fields directly.

The remaining edits are local. The ternary configPreferences == null ? true : !contains(...) is the same as an || and reads more plainly. The trigger-uri cleanup builds its where-args array one slot at a time, and an array initializer with the same two strings in the same order is clearer. I'll rename delete to deleted so it doesn't look like the method call. The firstRunTime temporary goes, and so do the generic names e3 and arrayList (which becomes pendingTasks). featureRollouts.set no longer needs its (String) null cast, as long as set has only one overload. I need to check that.

None of this should change behaviour, so tests should pin down the current outputs. For both constructors, a test should confirm which object ends up in target and which in argument. For kinds 0 to 4, it should check that the logger receives the expected event and the listener the expected result. In the consent branch, it should check that sources 0, 10, 30 and 40 still take the default-consent path and that other values do not. It should also confirm that the component-count mismatch messages log the same two numbers, and that the trigger-uri delete still receives the current time and the maximum age, in that order.